The win history screen has a few rough edges. If a user clears one of the date fields and taps search, a toast appears but the loading spinner keeps spinning. The same happens if the server reply cannot be parsed. On devices whose default locale uses non-Latin digits, the prefilled dates are not written in plain yyyy-MM-dd. The server probably expects that form. Also, if two searches overlap, their results can pile up in the list. The spinner should always stop, the dates should always use English digits, and each reply should show only its own results.

Right now `winformdate` clears `courseArrayList`, shows `userqueryProgressBaroption`, and then checks whether `Fromdate` or `Todate` is empty. Both empty-date branches only show a toast, so the spinner that was just made visible never goes away. In the response handler, the spinner is hidden near the top of the success path. Any exception thrown before that line ends up in a catch block that only calls `printStackTrace`, so the spinner stays visible there too. The code comments even describe both behaviours as if they were intended.

The date issue comes from `new SimpleDateFormat("yyyy-MM-dd")`, which formats using the default locale. On some locales the digits come out in a native script. The result is then written into `selectdate` and `todate`, and that text is sent unchanged as the request's date range. Passing `Locale.ENGLISH` keeps the output ASCII and matches the form the pickers produce. I only change the formatter used for today's prefill. I still need to check whether the picker callbacks build their strings in some way that has the same problem.

For the list, clearing only at the start of a search is not enough. If the user taps twice before the first reply comes back, both replies append to the same `courseArrayList`. I could try to cancel the earlier request, but clearing the list again right before the loop that fills it from `data` is simpler and keeps the rule that the latest reply replaces the list. I keep the early clear, so stale rows disappear as soon as a new search starts.

Hiding the spinner is a one-line fix in each spot: once in each empty-date branch and once in the catch block. I prefer this over moving the `VISIBLE` call below validation, because that would change more of the flow than needed. I update the comments so they no longer describe the old leaks. `Bidhistoryformactivity` has the same shape and gets the same three fixes, so the two screens stay consistent.

Tests should cover the following. With an empty from date or to date, a toast appears and the progress bar ends up GONE. A reply that fails JSON parsing leaves the progress bar GONE. Under a locale with non-Latin digits, the prefilled fields still read as ASCII yyyy-MM-dd. Two successful replies delivered in sequence leave the list holding only the second reply's rows.